The binding classes' static initializers look up view ids through `R.Ids`. That does not match the generated resource class's id holder, which Android names `R.id`, so the bindings do not compile and their views cannot be found. Each binding should refer to its views through the real resource ids.

In `ScanProgressBinding`, the static block fills `viewIds` with entries that tie each view id to an index in the array of 10 that `mapBindings` produces, with root at index 0. The entries run from `toolbar` at 1 to `recycler_view` at 9. Every key is read as `R.Ids.<name>`, but the standard generated nested class for ids is `R.id`, so these references probably fail to resolve. The same wrong qualifier shows up in `LoadingStatusBinding` and `ToddlerLockSettingsBinding2`, and probably in other bindings too.

The fix is to change only the qualifier to `R.id`. Every view name and every index must stay exactly the same, because the indices match slots in `mapBindings` and the casts passed to the base constructors. I could add an `Ids` alias instead, but that would hide the mismatch rather than fix it. I still need to search the whole project for any other `R.Ids` uses. The main test is that the project compiles. After that, a test should inflate each layout and check that each field, such as `refresh_btn` or `recycler_view`, is non-null and is the view with the expected id.